The handler given to the product search grid's mix adapter for the cart-decrease action is called ProductAddedHandler. It actually removes one of the product from the shared cart and then refreshes the list and the cart button. The name says the opposite of what the handler does. That misleads anyone reading the adapter wiring or tracing a wrong cart count. It should be named for what it does.

The handler's own doc comment says it decreases the product in the shared cart, then refreshes the search list and the cart button. Its name, ProductAddedHandler, says the opposite. It is a Function1 lambda holding the ProductsSearchActivity, and the activity passes it as the sixth argument to MixAdapter, next to ProductMixOpener and ProductSelectedHandler. Anyone reading that constructor call would think this callback adds to the cart. I rename the class to ProductRemoveHandler and leave its behaviour and doc comment as they are. I could instead change the comment to match the old name, but the comment describes the behaviour, so the name is what is wrong.

In this activity I only need to update the import and the MixAdapter construction. Because the class moves, any other place that imports or constructs ProductAddedHandler probably still needs a look so nothing refers to the old name. This is a pure rename, so a test only needs to show that pressing the decrease control on a grid item still lowers that product's cart quantity and refreshes the button.